On the combinations screen, typing a number too long for an int, such as a very long run of digits for n or r, makes Integer.parseInt throw, and the calculation fails instead of giving feedback. It should show the existing "number too large" message, the same one the size-limit check gives.

Today the click handler turns blank fields into "0" and then calls Integer.parseInt on both strings with nothing around them. A value like a very long digit string therefore throws NumberFormatException and the handler never reaches the order check or the size-limit check. Probably the input type already keeps non-digit text out, so in practice the failure here is a number too big for an int. That is plainly over the size limit, so the fitting answer is the errNumComb text the size check already uses. I don't want a new message for it.

I'll wrap only the two parseInt calls in a try, and in the catch write errNumComb to the pasos view and return early. This leaves the existing r > n check, which runs before the size limit, unchanged for valid input. I won't try pre-validating the string length, because catching the parse failure covers every case parseInt rejects. I'll update the comment to say that overflow now counts as over the limit. The sibling binomial and permutation screens get the same guard. A test should enter an over-long n and expect errNumComb in pasos.